When picking the follow-up date for an enquiry, the picker only sets a date in tv_followup_date. A follow-up is meant to hold a date and a time, and the enquiry screen splits the value at the space to get both parts. With no time set, the time part is missing. After the date is chosen, the user should also pick a time, and the field should show "date time".

Right now DatePickerFragment handles every dialog key except "sday" the same way. After a date is picked, it formats the date with DATE_PATTERN. For any key other than "sday" it writes that string into the target view and returns. So "followday" gets a bare date. AddEnquiry splits the follow-up at a space into date and time, so a date-only value probably leaves its time part empty. EnquiryAdapter writes follow-ups as "yyyy-MM-dd H:m", which means hour and minute with no zero padding. The new value should match that shape, so both sides read it the same way.

The smallest fix stays inside onDateSet. For "followday", I open a TimePickerDialog on the hosting activity, preset to the current hour and minute in 12-hour mode. Its callback writes date + " " + hour + ":" + minute, and then I return before the generic branch. The time picker's hour is 0–23 whatever the display mode, so the stored time fits "H:m". I could build the string with a second SimpleDateFormat, but plain concatenation matches the adapter's unpadded form exactly. If the user cancels the time dialog, the field keeps its old value. The other keys ("sday", the birth and anniversary checks, and the rest) must not change. The class doc needs a note that the enquiry follow-up is followed by a time. A test should pick a follow-up date and a time, then check that tv_followup_date reads "yyyy-MM-dd H:m", and that "enqday" still gets a date only.